GuildInviteAction reads the guild list from the server reply and picks a guild to show through method names (`a`) whose meaning is unclear. It should use libgdx's JsonValue and Array accessors by their real names so the class reads plainly and builds against the library, with unchanged behaviour.

Today `onMessage` parses the reply, takes the "guildlist" child with `a("guildlist")`, and iterates it. Each entry goes through `GuildJsonParser.parseGuild` into `serverList`. After filtering and sorting, it passes `serverList.a(...)` with a random index to `GuildDetailDialog`. Both `a` calls are unclear names. libgdx offers `JsonValue.get(String)` for a named child and `Array.get(int)` for an indexed element, and those are what these calls are meant to do. The same renaming is going on in TimerManager, SaveManager and QuestManager, so I'll match it here and not add a wrapper helper.

Only the call names change. `MathUtils.random(0, Math.min(3, serverList.size - 1))` includes both ends, so the pick is still among the first four guilds, and per the comment nothing is shown for an empty list. One thing to check is what happens when "guildlist" is missing, because `get` returns null and the iteration would then fail. A test should feed a reply with several guilds and assert that the dialog receives one of the first four after sorting. It should also cover a single-guild list, which must yield index 0.